Several failure paths in the channel loading code are sloppy. When a token, account, category, channel or playlist request returns a non-success HTTP status, the response is never closed, so connections can pile up. Paged genre loading silently swallows error statuses, requests one page beyond the reported total, and keeps channels that have no play command. Xtream-style logins also break when the username or password contains characters such as "&", "#" or spaces, because they go into the URL unescaped. Loading should release connections, report these errors, stop at the last page, skip unplayable entries, and work with any credentials.

Each loader in ChannelRepository follows the same shape. It calls HttpClientUtils.getWithProtocolAndHeaders or getWithProtocol, checks response.isSuccessful(), and on failure reports through callback.onError, calls markLoadFailed and returns. On that early return the Response is never closed. The success path reads body().string(), which consumes the body. The error path leaves the body open, and OkHttp-style clients hold the connection until that happens. I'll add response.close() right after the onError call at every such site: the token, account, genres and channels requests in the header-based loader, the token, category and channels requests in the Xtream loader, and the generic fetch that marks failure with index 0. I'm closing explicitly rather than restructuring into try-with-resources because the surrounding code reuses a single `response` variable across several sequential requests. Wrapping each one would mean a much larger rewrite of methods I'm otherwise barely touching.

loadGenrePages is the odd one out. On a non-success status it just returns, with no message and no close, so a user sees groups quietly missing. The comment above it says failures there go through onError only and the protocol entry is not marked failed. I'll keep that contract: report with the classify error-status string, close, and return without calling markLoadFailed. I considered a dedicated message, but the classify string fits well enough, and adding a new resource string can wait.

The pagination condition is off by one. page starts at whatever the caller seeds. After each page, the code increments and recurses while page <= total, so when page equals total it fetches total+1. That is an extra request that probably returns an empty list or an error. Changing the check to page < total stops after the last page, assuming pages are 1-based and total counts pages. I should check how total is computed from total_items and max_page_items before committing, since a 0-based seed would shift this. The comment needs updating to match. Also inside that loop, entries with an empty cmd are still added. Those channels can't be played, so I'll skip them the same way empty names are skipped already.

For Xtream, tokenUrl, categoryUrl and channelsUrl concatenate raw username and password into the query. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and falls back to the raw value on exception. URLEncoder encodes spaces as "+", which PHP's query parsing decodes back to a space, so that is acceptable here. Values were already checked for emptiness earlier in the method, so null shouldn't reach the encoder. Still, the catch-all fallback covers it. The domain itself stays as-is. I need to check whether username and password are also embedded in stream URLs built later in this loader. If so, those should probably be encoded too, but that is a separate path and I'll only note it.

No other callers change. markLoadFailed indices and callback messages stay the same on the existing paths.

Tests should pin down several things. A mock server returning 500 on each endpoint should produce onError and leave no leaked connections; a small connection pool would otherwise stall. A genre with total N should result in exactly N page requests. Channels lacking cmd should be omitted. Credentials containing "&", "=", "#" and non-ASCII characters should arrive at the server decoded intact.